When a share has no URL, the web object keeps the page from an earlier share, so a plain text share can show another share's link, title or thumbnail. Every share should carry only its own details, with no link when none is given.

Right now initUmengWeb builds a new UMWeb only when shareDetailsP.getUrl() is non-empty. If the URL is empty, the field web keeps whatever object an earlier share left in it. The title, thumb and description setters then write onto that stale object. Any field the new share doesn't set (the URL, and the thumbnail when absent) leaks from the previous share. If no share has ever run, web may still be null and the setters would probably throw. The fix is to always build a fresh UMWeb from the URL, even a null one. Resetting fields on the old object by hand would miss anything added later.

The release path has a similar problem. It clears isLoginThrid but leaves dialog alone, so I also set dialog to null there to avoid keeping a stale reference across activities. A test should share three times in a row: first with no URL, then a full web page, then text with no URL. It should assert that the first and last shares carry null url and thumb and only their own title or description.